The login dialog's code has names that mislead readers. The receiver that reacts to password changes is registered and unregistered by methods named after phone binding. There is a misspelled local for the username in the forgot-password flow, and the login-system JSON in changeLogin is held in a variable called sdkobj. Several Message instances are named obtain, which reads like the Message.obtain() factory even though new Message() is used. I want these names to say what the code actually does, with no change to behaviour, so the dialog is easier to maintain and review.

Today SPLogin's onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. The bodies of those methods do not deal with phone binding at all. They create a ModifyPasswordReceiver, store it in modifyPasswordReceiver, register it with an IntentFilter, and later unregister it and null the field. Anyone scanning the lifecycle methods would assume the dialog listens for phone-binding events, which is wrong. Those names probably came over from another dialog along with the code. I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver. The lowercase "unregister" also matches the Android unregisterReceiver call used inside the method.

There are other naming problems. In changeLogin, the file at FileUtils.BASE_FILE_PATH + "/sp_" + gameId + "_login_sys.json" is read into a String called sdk and parsed into sdkobj. The file is the login-system state, not SDK config, so I'll use json and loginSys. The logic stays as it is. The method reads the file if it exists, deletes it, sets status to 0, or else builds a new object with status 0 and game_id. Then it writes the result back to the same path, and JSONException is still caught and printed.

In accessForgetPassword, usretName is a typo. It becomes userName, and the "username" extra key passed to SPFindPasswordActivity stays unchanged.

In the login callback there are three places that build a Message and call it obtain. These are the 101 message carrying loginResponse, the 404 message carrying loginResponse.getMsg(), and the onFailure 404 message carrying e.getMessage(). The name suggests Message.obtain() pooling, but the code does new Message(). One option is to actually switch to Message.obtain(). That would be a behavioural change, though small, and it's outside what I'm doing here, so I'll just rename these to msg and leave the construction alone. The what codes, the obj payloads and the eventUpload("") call in onFailure all remain the same.

Everything here is private or local, so the risk is mostly within the file. The two receiver methods are private, so no subclass or other class should be calling them. I'll still search the project for the old names to be sure, including any reflection or proguard keep rules that mention them. The guard logic stays the same, including the null check before registering and the null check before unregistering. So repeated onStart calls still register only once, and onStop after a failed start doesn't throw.

Since this is a pure rename, tests should pin down behaviour rather than names. The dialog should register the password-change receiver on start and unregister it on stop. It should survive a stop/start cycle without a double registration or an "receiver not registered" error. changeLogin should write a JSON with status 0 in both cases: when the file exists and keeps its other fields, and when it's missing and gets game_id. The forgot-password intent should carry the trimmed username under "username", and the handler should still receive codes 101 and 404 with the same payloads.